The shop category list misbehaves when a request fails. After a network error, an error code from the server, or an unparseable reply, the pull-to-refresh or load-more indicator keeps spinning. A failed or empty load-more also uses up its page number, so the next attempt skips ahead and rows are lost. Starting a search empties the data, but the old rows stay on screen until a reply arrives. The list should stop its indicators, retry the same page, and show the cleared state at once.

Today the search path clears `list`, resets `flag` to false and `page` to 1, then calls `requestData()`, but it never tells `adapter` that the data changed. The RecyclerView keeps drawing stale rows over an empty backing list until the reply comes back, which is also probably a risk for inconsistency crashes. In the request callback, `onFailure` only calls `stopLoad()` and toasts. The non-40000 branch only toasts, and the `JSONException` catch only prints the trace. None of these call `finishRefresh` or `finishRefreshLoadMore` on `binding.refresh`, so the indicator stays up. Message 3 already stops both indicators, and the empty-page branch without a search sends it. The page counter is presumably bumped before a load-more request, and nothing rolls it back when that request brings nothing.

I'll notify the adapter right after clearing in the search path. I'll send message 3 from all three failure paths rather than adding separate stop calls, so every "nothing arrived" outcome ends in one place. In the message 3 handler I'll decrement `page` when `flag` is set and `page > 1`. `flag` probably marks a load-more, so a failed load-more returns its page while a first-page refresh never drops below 1. Tests should cover three cases. After a failure, both indicators stop. After a failed or empty load-more, the next request asks for the same page. A search clears the visible rows immediately.